In MailManager, each endpoint URI is declared as a bare static field in one place and then given its value in a separate static initializer block further down. To see or change an endpoint, a reader has to match a field name to an assignment somewhere else, and a new endpoint needs edits in two spots. The request is to tidy this up so that each URI's value sits right where the field is declared. The endpoint values and the class's behaviour must not change.

Right now MailManager declares six private static String fields: SENDMESSAGEURI, GET_INBOX_MESSAGE_LIST_URI, GET_NEWEST_WITH_DETAIL_URI, GET_MESSAGE_LIST_WITH_DETAIL_BETWEEN, GET_ACCOUNT_LIST_WITH_NEWEST_DETAIL and SEARCH_ACCOUNT_BY_NICKNAME. None of them gets a value where it is declared. A static block then assigns each one a fixed URL string. The block does nothing except plain assignments, so it adds no logic. It only separates each name from its value.

I plan to move each literal onto its field's declaration and delete the static block. In Java, initializers on static fields and static blocks run in textual order during class initialization. Because the fields all sit in the same spot and no other static code uses them in between, the values are in place at the same moment as before. The strings themselves stay exactly as they are. I could also make the fields final, or turn them into real constants, and that would be the natural next step. But it would change how they can be used, and I would first need to check whether anything reassigns them. So I am keeping the modifiers as they are for this tidy-up.

Nothing outside this class should need changes, since the field names and their visibility stay the same. A check should confirm that the request methods that use these fields still build the same URLs. Comparing each field's value to its old literal would be enough, though a small test that reads the values through whichever method sends the request would pin that down.